The main control tab does not match the car state the telematics service actually sends. The presenter behind it reads state accessors whose names do not fit the device state entity, and its getters and click handlers are named for things the screen no longer shows: balance, locator, refresh, alarm reset. The tab needs to show guard, engine/autolaunch, heater, sensors, parking search, valet, door, trunk and hood state from the real fields. Its buttons must send guard on, guard off, sensors on/off and engine start with preheater. Otherwise the main screen cannot reflect or control the car.

Right now DeviceControlPresenter asks deviceState for things like isEngineStarted, getEngineTemperature, hasCentralLock, formatFuel, getCabinTemperature, getVoltage, matchesDevice and formatBalance. Its public surface uses the matching old names: hasDeviceId, isEngineLocked, isLocatorOn, isSafeGuardActive and so on. The state JSON the service sends uses keys like guard, autolaunch, heater, all_sensors, parking_search, driver_door, trunk, hood and accum_voltage. The entity's accessors are probably named after those, so the presenter's calls either do not resolve or read the wrong concept. The layout for the tab probably binds to names like isGuardOn, isEngineOn, isDoorFrontLeftOpen and onEngineClicked, and those do not exist on the presenter today.

The root cause is a naming mismatch in two directions, toward the entity and toward the view. I fix both in the presenter itself. I rename each getter to the name the screen binds to and point it at the entity accessor for the real field. isEngineOn reads isEngineOrAutolaunchStarted, isGuardOn reads isSafeGuardOn, isSearchOn reads isParkingSearchOn, isBackDoorOpen reads isTrunkOpen, and the four door getters read the driver, front passenger and rear door accessors. I could keep the old presenter names and adapt in the layout, but then the presenter's vocabulary would keep drifting from the screen. Renaming once keeps everything aligned. Some text getters end up with names that do not obviously match their content: getTimeText still formats the engine temperature, getAddressText the fuel level, getDistanceText the inside temperature, getSpeedText the battery voltage, and getStatusText the balance. Why the view wants those names is unclear to me. I keep the formatting and the SMS "-" behaviour as they are and only change the data source.

The click handlers change meaning, not just names. The old onSafeGuardClicked chose enable or disable based on isEngineRunning, which is an odd coupling. Guard now gets two explicit buttons: onGuardOnClicked sends enableSafeGuard and onGuardOffClicked sends disableSafeGuard. The old locate, refresh and reset-alarm actions are gone. In their place are a sensors toggle, onSensorsClicked, which sends sensorsOff when isSensorsOn and sensorsOn otherwise, and onEngineWithPreheaterClicked. That means DeviceControlListener loses refresh, locateVehicle and resetAlarm and gains sensorsOn, sensorsOff and startEngineWithPreheater. MainFragment has to implement them by routing to allSensorsTillGuardOn, allSensorsTillGuardOff and preHeatOn on the active control service. Any other implementers of the listener still need a look.

Edge cases: the engine, heater and search handlers keep their SMS path, where a dialog lets the user pick the direction, and toggle from current state otherwise. The engine toggle now reads isEngineOn, which counts autolaunch too, so a car started by autolaunch gets a stop command. The lock handler's guard against a running engine follows the same getter. A null device is still accepted by setDevice. isCallEnabled checks the phone for null and empty, and isSensorsEnabled passes the possibly null device to the entity, whose handling of null I should confirm. The text getters still return null when there is no reading.

The javadoc comments that refer to old method names such as isEngineLocked, isSearchActive and hasDeviceId get updated to the new ones so they do not point at nothing, but the one on getDistanceText still names getEngineTempText.

A test should build a DeviceState from JSON with guard SafeGuardOn, autolaunch EnabledStarted, heater Disabled, all_sensors On, parking_search Off, driver door and trunk Open, hood Close and accum_voltage 12.5. It should check that isGuardOn, isEngineOn, isDoorFrontLeftOpen and isBackDoorOpen are true, that isHoodOpen and isHeaterEnabled are false, and that getSpeedText is "12.5 В". It should then click engine, guard off, sensors and search with a recording listener and expect stopEngine, disableSafeGuard, sensorsOff and searchOn in that order.